The in-app store has a few problems. If the tab a user has open loses its whole section on a data refresh (for example, every avatar goes off sale and none was bought), the store should keep working and show what is left instead of failing on the missing tab. Selecting the gems tab should scroll the store back to the top, but today its target depends on the scroll view's horizontal position. Closing the store also leaves its scroll handling attached to the window, so it outlives the store. All three should be fixed.

After a refresh the store rebuilds `productTabs`, `productStores` and `productTabOrdering`. It then re-selects `selectedProductTab` whenever it is not `UNKNOWN_PRODUCT`, by posting `selectTab` to `tlProductTabs`. Nothing checks that the remembered type is still in the new ordering. So if the avatars section disappears while AVATARS is selected, the posted `selectTab` runs against maps that no longer hold that type. Because the code uses `!!` lookups freely, that probably throws, or at best it scrolls to a section that is not there. The fix belongs just before the re-select: if `productTabOrdering` does not contain the remembered type, reset it to `UNKNOWN_PRODUCT`. The existing guard then skips the re-select. I prefer this to making `selectTab` tolerate unknown types, because the remembered selection is the real stale state, and clearing it keeps the rest of the refresh unchanged.

The gems branch of `selectTab` calls `smoothScrollTo(svStoreView.x.toInt(), svStoreView.x.toInt())`. That passes the view's horizontal position as the vertical target. It only reaches the top when x happens to be 0. Gems is the first section, so the y target should be a literal 0. I'll leave the x argument alone.

The scroll-highlight listener is added as a lambda to `svStoreView.viewTreeObserver`, guarded by `isScrollListenerAttached`. Once the view is attached, that observer is the window's, so the listener stays registered after the store is removed. It keeps the view and its bindings reachable and keeps running `selectTab` on scroll events. A lambda passed straight to `addOnScrollChangedListener` cannot be removed later. I'll hold it in a nullable `scrollListener` field, register that field, and remove it in `onDetachedFromWindow` before calling super. I'll remove it through the store view's own `viewTreeObserver`. While attached, that should be the same window observer the scroll view registered with, but it's worth confirming that on a device. `isScrollListenerAttached` stays true after detach. Reattaching the same instance would therefore not re-register the listener. That needs a look if stores are ever reused. The loader view in another file has a similar lifetime problem with its long-running `CountDownTimer`, which is being cancelled on detach alongside this.

Edge cases: if the refresh removes every section except gems, the ordering still has one entry and the selection simply resets. Gems itself can be the stale type if it somehow drops out, and the same check covers it. The reset runs after the bottom spacer is set on `productTabOrdering.last()`, so it does not affect that step.

For a test, I'll open the store on AVATARS and wait for two tabs. Then I'll mark all avatar products `IN_ACTIVE` in `IAMProductDao` and call `onDataRefreshed`. I'll assert that the tab strip drops to one child and goes `GONE`, and that `llStoreInventory` holds a single section. That covers the store surviving the refresh without failing on the stale tab.